The binding classes' setVariable methods compare variableId against hard-coded literals such as 17 and 7. If the generated BR id assignments shift, for example when a variable is added, every binding silently stops accepting its view model or data. They should follow the BR ids.

Right now LayoutHeadBillSummaryInfoBindingImpl.setVariable only accepts its BillInfoSearchViewModel when variableId equals the literal 17. In that case it stores the value in mViewModel and sets dirty bit 0x2. Any other id returns false. The same pattern repeats across the bindings: view-model holders check 17 and data holders (DebtInfo, FileVo, image URL, overview) check 7. Those numbers only mean something relative to the BR class. Callers probably pass BR.vm or BR.data, so the check breaks as soon as the numbering changes, and nothing signals the mismatch. I want each comparison to reference BR.vm or BR.data by name and to import com.melnoro.account.BR where it is missing. Keeping the literals and documenting them would keep the fragility.

The casts, dirty flags and return values stay as they are. Only the id source changes. The comment in this file still says "id 17", and similar comments elsewhere should be reworded or dropped. LayoutMainFootBillInfoBindingImpl uses 7, the data id, for its MainFragmentViewModel. I should confirm that callers really set it through BR.data. The other bindings not covered here still need the same sweep. A test should call setVariable with BR.vm and assert it returns true and the view model is stored, and call it with an unrelated BR id and assert it returns false.